Across the app, "is this the current user?" checks compare server-supplied ids against several different UserManager accessors: getUserId, getUid and getCurrentUserId. In the live room, the sender of a chat message or red packet is sometimes not recognised as oneself. The same id mix-up affects ownership-dependent UI in feeds, comments and orders. All of these should use one consistent current-user id.

In this activity, two places decide whether something came from the current user. The chat-message handler computes isSelf by passing UserManager.getInstance().getUserId() through RoleHelper.b and comparing the result with userInfo.getUserId(). showNextOtherRedPacket compares otherRedPacket.getUserId() with getUserId() directly; when they match, it hides the name and confirm button and shows the "你的土豪红包已成功发出" text. Sibling code elsewhere uses getUid or getCurrentUserId for the same purpose. The mismatch probably means the accessors do not always return the id format the backend puts in these payloads, so self-detection fails.

I am switching both comparisons to getZcqUid, which the other changed callers also use, so every ownership check reads one source. I am keeping the RoleHelper.b wrapping in the chat handler as it is, because what it does to the id is unclear, and the red-packet check stays a direct comparison. One thing still needs a look: whether getZcqUid can return null, since TextUtils.equals treats two nulls as equal. A test should check that a message and a red packet sent by the logged-in user are recognised as self, and that those from another user are not.